UtilityFactory leans on a set of helpers and interfaces with unclear short names (a.a_2, L3.f_2, U4.o_2, n2.c_2, x6.g_2 and others). That makes the class hard to read, review and keep building against the libraries the app already uses: Gson, the SQLite support library, Material components, emoji2 and okio. It should plug into those libraries through their public interfaces and call their documented helpers directly, while keeping its current behaviour. Helpers that are no longer needed should go.

Today UtilityFactory implements six interfaces with unclear names, among them U4.o_2, c2.b_2, com.google.gson.internal.l and n2.c_2. Its overrides, a, b, c, q and shutdown, are named to match those interfaces. Argument checks go through a.a_2.v and a.a_2.u, colour lists come from L3.f_2.A, the shape comes from k.a(...).a(), and fromPath builds its result through y6.c_2.d over an x6.g_2 buffer. From the shapes alone I can tell what most of these do. q picks a TreeMap, a TreeSet or an ArrayList by kind, which is exactly Gson's ObjectConstructor. a takes a configuration and returns an open helper, which is SupportSQLiteOpenHelper.Factory. The others are a non-negative check, a boolean precondition, a Material colour-state-list lookup and an okio path parse.

I want the class to declare only the contracts it really serves. That means ObjectConstructor<Any>, where q becomes construct, and SupportSQLiteOpenHelper.Factory, where a becomes create(configuration) and hands off to FrameworkSQLiteOpenHelperFactory. Keeping every opaque interface and only renaming imports would leave the readability problem in place. b, c and shutdown stay as plain functions with the same bodies but lose override, because none of the remaining interfaces declare them. I still need to check whether any caller reached them through the old interface types. isWrappedSequence and selectVersion depend on types that are just as opaque (D1.f_2, io.sentry.hints.i_2, L3.c_2), and I plan to drop them. Before I do, I have to confirm that nothing in the project still calls them.

For the helpers I use the library calls directly. The inset constructor checks each side with Preconditions.checkArgumentNonnegative, still in left, top, right, bottom order. fromStyle rejects a zero style id with Preconditions.checkArgument. The argument order flips here: the condition comes first and the message second, and the message text "Cannot create a CalendarItemStyle with a styleResId of 0" must stay the same. The styleable array becomes MaterialCalendarItem, and the index reads of 0 through 9 stay where they are. The three colour reads go through MaterialResources.getColorStateList. The shape is built with ShapeAppearanceModel.builder(context, id, overlayId).build(), which leaves out the trailing a_2(0) argument. Whether the two-argument builder's default corner size is the same as that zero needs a look before I rely on it. fromPath becomes fullPath.toPath(unwrapPossiblyMagicDimensions) on okio. The span lookup asks for EmojiSpan instead of T1.w_2.

To keep the diff small I import ShapeAppearanceModel as k and okio's Path as w_2. The constructor parameter type and the fromPath return type then keep their current spelling. That is a little odd to read, but it avoids touching signatures that other code may use.

There are edge cases to keep in mind. A negative inset must still throw before anything else is built. A style id of 0 must throw before obtainStyledAttributes is called. recycle has to stay after every read of the array. construct must keep its mapping: 14 gives a TreeMap, 15 a TreeSet, and anything else an ArrayList. The getSpans result can still be null or empty, and in that case the function returns false. Sibling files are moving the same way toward the real WorkManager and OkHttp types, so the other callers of this class may need the same review.

Tests should cover these points. construct should return the right collection type for kinds 14, 15 and another value. fromStyle with 0 should throw IllegalArgumentException with the exact message. The inset constructor should throw for each negative side. fromPath should produce the expected path for both values of the flag. create should return a working open helper for a simple configuration. c should still give a KeyAgreement for kind 7 and a Mac otherwise, and an unknown algorithm should throw NoSuchAlgorithmException.